The observer class that routes LiveData values to reward, payment and write-review screens does not compile against the current APIs of the code it calls. Several of its branches pass values or arguments that the callees no longer accept, and one branch calls an adapter method under an unclear name. The class should build cleanly while each handler keeps doing what it does today: hand resource states to the fragment, refresh the auto-pay list, draw the styled view and track the retry-footer tap.

The observer is one `onChanged` with a `when (handlerId)` switch. In branch 2 it casts `value` to `Resource<Any?>` before calling `fragment.handleResourceState(it)` on a `BaseApiFragment<*>`. That handler probably expects a resource whose payload is a list of rows, which would explain why the call fails to type-check. I'll cast to `Resource<out List<UniversalRvData>>` and import `UniversalRvData`. The `out` projection lets any subtype list through, in line with the `out` variance now used in the `createRenderers` signatures elsewhere. The cast is unchecked either way, so nothing changes at runtime.

Two calls end with positional arguments that don't fit the callee signatures. The styling call ends with `null, 96`. `PaymentTracker.trackEvent("SDKRetryPaymentFooterButtonTapped", fragment.flowType, null, null, null, 28)` has the same shape. In both I'll keep the meaningful arguments and drop the trailing integer. For the tracker that also means the three trailing nulls, so the callee's own defaults apply. For the styling call I still need to check that its remaining trailing `null` lines up with a real parameter.

In the auto-pay branch, `fragment.adapter?.A(value)` uses a method name whose meaning is unclear. I believe the adapter's list-diffing method is `submitList`, so I'll call that with the same nullable list; a null list should clear the rows.

A build of this module is the main check. Beyond that, a test should confirm that branch 7 makes the RecyclerView visible and submits the list, and that the retry tap fires one tracking event with the flow type.